On the second dealer-quote screen, the buy and sell prices are written into the first quote screen's fields, so the fields there stay empty or stale. Also, sending a request from case 51 lets the countdown keep running while the app waits for the answer. Both need fixing so the quote screen shows the right prices and behaves like the order branch.

In the block that fills the second quote screen, the code finds "label_q2" and sets "label_q2_time". But the prices go through setEditText to "edit_q_buy" and "edit_q_sell", which are the first quote screen's field names. The names are probably copied by mistake. The fix is to point them at "edit_q2_buy" and "edit_q2_sell" so they match the other q2 items on that target. That assumes those ids exist in the screen layout, which still needs a look.

In case 51, the code sends request 89, sets pendingState to -2 and shows screen 62. The comment says this is "as with the order branch". Yet Config.delayTimer is not cancelled here, so the countdown could fire while the request is still out. I cancel the timer first, before sending, to match the order branch instead of adding a special guard in the timer callback. A test should check that the q2 fields show the current buyPrice and sellPrice, and that no countdown runs once screen 62 is up.